Activities such as CompassActivity extend an unclear base class, h_2, from the c.b.c package rather than the standard AndroidX AppCompatActivity. This makes the screens hard to read and maintain. Every activity should inherit from AppCompatActivity, keeping its current behaviour.

CompassActivity currently extends h_2 from c.b.c and implements SensorEventListener. It rotates the compass image against the heading and listens to the orientation sensor only between onResume and onPause. The name h_2 says nothing about what the class provides. The activity already relies on lifecycle callbacks and other androidx types such as ConstraintLayout, so the base class is probably meant to be AppCompatActivity. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the h_2 import. I am not adding a wrapper or alias over h_2, because that would keep the unclear name alive.

The same swap applies to every activity that extends h_2: EmfDetetorActivity, PendulumActivity, AlertActivity, RulerActivity, QrActivity, the speech, reminder, transfer, signal and altitude screens, plus others. The g_2 import in this file remains because it is still used elsewhere here. Any code that calls h_2-specific members still needs a look to confirm the equivalent AppCompatActivity method exists. A test should launch each activity and confirm that the sensor listener still registers in onResume and unregisters in onPause.